The tab labels on the squad screen show up much larger than intended, bigger than the standard design tab text. Their size should match the dimension resource the design specifies, so the tabs look like the rest of the app on every screen density.

In SquadActivity, the code walks through the tab views, and for each TextView child it sets the Roboto typeface, turns off all-caps, and sets the text size. The size comes from resources.getDimension(R.dimen.design_tab_text_size), which returns pixels already scaled for the screen density. Assigning that to the textSize property treats the value as sp, so it gets scaled a second time. The labels therefore grow with density, and on high-density devices they are far too large.

The fix is to keep reading the same dimension but pass it with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. I could convert the value back to sp by dividing by the scaled density, but that is roundabout and can be off when the user changes the font scale. Stating the unit directly is clearer. A UI check should confirm that the tab TextView's textSize, in pixels, equals the resolved dimension on more than one density.